The outgoing-file reading coroutine, and the other suspend lambdas beside it, are typed against opaque short names such as I5.i_2, G5.c_2, H5.a_2, C5.D_2 and a.a_2 for the coroutine base class, the continuation, the suspension marker, Unit and the result check. A reader can't tell what these are. The classes should refer to the standard Kotlin coroutine and Unit types by their real names so the code is readable and can be maintained like ordinary Kotlin-on-JVM code. Behaviour must not change.

ReadOutgoingFilesJob is a two-argument suspend lambda. It stores a Context and a List, and create builds a fresh instance bound to a new continuation. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result and returns whatever OutgoingFileReader.readOutgoingFiles gives back. The problem is that every coroutine-machinery type appears under an unclear short alias. I5.i_2 is probably SuspendLambda and G5.c_2 probably Continuation. H5.a_2 plays the role of CoroutineSingletons, a.a_2.A of ResultKt.throwOnFailure, and C5.D_2.a of Unit.INSTANCE. I plan to replace each one with the fully qualified kotlin name. I'm choosing qualified names over imports so the swap stays mechanical and can't clash with the app's own short names.

The same mapping goes into ResetStateCoroutine, SnapToPageCoroutine, FontSizeEffect, LoadPostsCoroutine and probably other classes, and it has to stay consistent across all of them. Q5.e_2, app.dispatch3.B_2 and the Z.* state types are outside this mapping and I leave them alone. The unused COROUTINE_SUSPENDED local stays. The super(2, continuation) arity is unchanged, and so is what readOutgoingFiles returns. The risky point is that the aliases really are the same classes. If any of them is not, the casts in invoke or the overrides of create will fail at runtime or at compile time. A test should launch the job and check that it returns the reader's list for given inputs. It should also check that a failure result passed into invokeSuspend is still rethrown.